The NFT detail binding class does not build against the AndroidX data binding and AppCompat libraries that the app uses. It imports helper types whose origin is unclear: BindingAdapters, BindingComponent, ObservableNft and ResourceUtils. It also registers its observable through a method called K, and it exposes its click entry point as onClickCallback. The screen should bind the NFT title, numbers, owner, author and cover exactly as it does now, using the standard library API, so that the module compiles and clicks reach the presenter. Several sibling binding classes in this module have the same problem.

Here is what the class does now. When dirtyFlags & 0x13 is non-zero, executeBindings reads viewModel.getTheNFT() and registers it as observable slot 0. It then pulls the title, collection number, trade time, hash code, owner, author and cover out of the NFT. Under the same mask it writes the text views and calls DataBindingUtils.loadImage with img_art_def as the placeholder. onFieldChange casts slot 0 back to the observable type and hands it to onNftChanged. Clicks come in through onClickCallback and go to the presenter, or are dropped when there is no presenter.

The logic itself is fine. The problem is the names it leans on. adapters.BindingAdapters, databinding.BindingComponent, databinding.ObservableNft, resources.ResourceUtils and the call K(0, ...) do not match anything in androidx.databinding or AppCompat, and it is unclear what they are meant to be. The file already mixes in standard pieces such as ViewDataBinding.mapBindings and requestRebind, so the base class it extends expects a DataBindingComponent in its constructors. That base class registers observables through updateRegistration. The callback name matters as well. The sibling PayMethodBinding, which also takes BindingClickListener clicks, overrides _internalCallbackOnClick rather than onClickCallback, so the sibling bindings do not agree on the callback name. I still need to confirm the exact method name in BindingClickListener.

I will map each name to its AndroidX counterpart: TextViewBindingAdapter.setText, DataBindingComponent, ObservableField, AppCompatResources.getDrawable, updateRegistration and onClick. The other option the code suggests is to write small local classes under those odd package names so the imports resolve. I'm not doing that, because it would leave a parallel API that drifts from the library and hides real mismatches. One point needs checking: onNftChanged and the slot-0 cast now assume ObservableField<ICHCollectionNFT>, so CollectNFTViewModel.getTheNFT() has to return that type. AppCompatResources.getDrawable also inflates vector placeholders correctly on older API levels.

The edge cases should behave as before. If the view model or theNFT is null, every derived field stays null. setText with null then clears the views, and loadImage gets a null cover together with the placeholder. Passing a null observable to updateRegistration unregisters slot 0, which matters when the view model is swapped out. The 0x13 mask stays the same, so a change to the presenter alone (0x4) still skips the re-read and the view writes. onNftChanged still marks the NFT dirty only for field id 0.

The same rename has to go through the other binding classes. CollectDetailBindingImpl, PayMethodBinding and OrderDetailBindingImpl use names such as e, E, m, v, w and z, plus z0.c_2, ViewDataBinding.i_2, j.a_2.d and a1.a_2.d. These become notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll, mapBindings, DataBindingComponent, IncludedLayouts, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. In PayMethodBinding the view fields also have to line up with the fields the CollectFilterBinding base declares. I should search the rest of the module for any remaining references to the old helper names.

A test should inflate the detail layout with a view model whose theNFT holds a known NFT, run executePendingBindings, and check each text view. It should then set a new value on the ObservableField and confirm the views update after the next pass. Setting only the presenter should leave the texts untouched. A null NFT should leave the texts empty, with the placeholder passed to loadImage. Each clickable view should reach the presenter through onClick, and nothing should happen when the presenter is null.